The bank-linking error pane no longer fits the rest of the flow. It is written against error classes, pane-state types, a parent component, a view-model base and a flow-state holder that the other panes no longer use. As a result it cannot be resolved, shown or wired up alongside them. I want the error screen working again on the current types. It should show loading while idle or loading, and the right dialog for each kind of error. "Select another bank", "enter details manually" and "close with the error" should reach the flow. Without this, a failed bank link leaves the user with nowhere to go.

Today ErrorScreens has three parts. PaneContent switches on a PaneState: idle or loading draws the loading content, an error state unwraps ErrorData and calls ErrorDisplay with its canRetry, and a failed state calls ErrorDisplay with retry forced off. ErrorDisplay switches on the throwable's type in a fixed order: ErrorOne, then ErrorTwo, then ErrorThree, and anything else gets the unclassified content. PaneScreen resolves a view model through ParentFactory, reads its stateFlow, registers a back handler, and binds retry, dismiss and details to callbacks. Everything there is typed against the app.panes and app.errors classes, PaymentComponent, FlowViewModel and PaymentFlowState.

The rest of the bank-linking panes have since moved onto other types. Their view models extend launch.LaunchHelper, which holds stateFlow. Their state is a pane.PaneState whose payload is one of the n7 state classes; those names are unclear, but d_2 is the idle singleton, b_2 loading, c_2 the error carrying value, and a_2 the failure carrying its throwable in b. The component is PaymentSheetComponent, the flow state holder is ComposeLocals with onCloseFromErrorClick, the close callback type is ErrorCloseHandler, and the back handler is pane.BackPressLambda. The pane constant is now app.bankaccount.ui.Pane. There is also a latent oddity here: the resolved view model is cast to ErrorScreenState but stored as FlowViewModel, and stateFlow is then read through that wider type.

I want to re-point this file onto those types rather than keep adapters between the old and new hierarchies. The other panes already resolve through LaunchHelper and ParentFactory by kind, so the error pane should do the same: ParentFactory kind 4 builds the error view model from the component, and that view model extends LaunchHelper. It starts in the idle state, so the first frame shows loading. The viewModel local becomes ErrorScreenState itself, which removes the odd cast. The specific dialogs move to the renamed ErrorDialogs entry points: showDatedErrorDialog for DateException, showExceptionErrorDialog for QuotaException, showGenericErrorDialog for ErrorThree, and showConfirmDialog for the rest. The composer group keys and the shifted changed masks stay exactly as they are, because only the types change, not the argument positions.

The wiring has to stay correct. Retry is bound to onSelectAnotherBank, and details to onCloseFromErrorClick on the ComposeLocals instance from rememberPaneState. That needs ComposeLocals.flowState(), which just returns itself. Dismiss should probably reach onManualEntryClick through ActionReference kind 12, so ActionReference needs that case; I should check where errorAction is built. The unclassified button keeps its rule: with canRetry it calls onDismiss (manual entry), otherwise it closes the flow with the error.

Edge cases to watch follow from the branch order. An error that is both a DateException and a QuotaException takes the first branch. A failed state never offers retry, whatever it carries. A state matching none of the branches draws nothing. onSelectAnotherBank returns a job that has already completed, so nothing should wait on it. LaunchHelper's base also changes in this move, and the other panes that extend it need a look.

Tests should cover the following. Idle and loading give loading content. An error state passes its own canRetry. A failed state passes false. Each exception type reaches its own dialog, with the fallback for everything else. The unclassified button picks manual entry or close depending on canRetry. ParentFactory kind 4 yields the error view model in the idle state. ActionReference kind 12 records "manual_entry", and onSelectAnotherBank records "institution_picker" and returns a completed job.